ARouter is imported under the alias RouteManager in ContainerActivity and in many other files. The alias hides which library does the routing, makes searching for ARouter miss call sites, and differs from files that already use the real name. The codebase should refer to ARouter by its own name everywhere.

Right now ContainerActivity imports com.alibaba.android.arouter.launcher.ARouter as RouteManager and calls RouteManager.getInstance().build(path).with(args).navigation() to get the Fragment. Behaviour is fine. The problem is readability: RouteManager looks like a project class, and the same alias is repeated in DownloadHandler, FragmentSource, WebPageFragment, SplashActivity, RouteNavigator, DeepLinkActivity and others. I'll drop the alias and call ARouter directly. This is a pure rename at the import and the call site, so nothing changes at runtime.

A shared wrapper object would also give one name, but it adds indirection for no gain, so the plain import is simpler. In DeepLinkActivity I'll also remove the CacheReferenceRecentlyCreated alias for ExpiringCache while I'm in there. Before finishing I need to check that no file still uses RouteManager without its import, and that no local class named ARouter clashes. Compiling is the real check. No new test is needed, though existing routing or navigation tests should still pass.